The note-list screens no longer compile once resource IDs stop being compile-time constants, which is probably what the build now does. Every click handler that uses a switch on a view's ID, such as the back button, the add-note button, the export format options and the VIP dialog button, is rejected by the compiler. The screens should build again and behave exactly as before: each button triggers the same action, and any other click does nothing.

In BookNoteListActivity, the click handling uses switch statements on view.getId() with R.id constants as case labels. This happens in onClick for title_back_fl and note_iv_add, in the export dialog listener for txtLl, pdfLl, slxLl and ll_pic, and in the NewUserWealDialog listener for dialog_draw_tv. Case labels must be constant expressions. When R.id fields are not final, which is probably what the project's resource setup now produces, these switches stop compiling. The fix is to replace each switch with an if / else-if chain that compares view.getId() against each ID. That keeps the same dispatch without needing constants. Other options, such as forcing constant IDs back in the build settings, would only put off the problem.

I have to keep the behaviour the same in the details. In the export listener, txtLl, pdfLl and slxLl fall through to one shared body. That becomes a single condition joined with ||, and ll_pic becomes its own else-if. The early return before the switch stays where it is. None of the switches has a default branch, so an ID that matches nothing must still do nothing, which the chained ifs give me. I must also keep the dialog comment saying that only dialog_draw_tv opens VIPActivity.

MineNoteActivity has the same pattern in its onClick and needs the same conversion. Other switches on R.id elsewhere in the project still need a look. A test should check that each ID still starts its original action, for example finish, EditBookNoteActivity.start, the shared file-export path, ExportBookNoteActivity.start and VIPActivity. It should also check that an ID that matches none of them does nothing.